The schedule screen's view model reads two cached values, the checkbox label text and its colour, from SharePreferenceUtil. Every read wraps the result in an explicit String cast: where the checkbox label and colour are set, and where the confirmation text is attached to pass-process, fail-process and pass-task approvals. The accessor already yields the type the caller asks for, so these casts are redundant. They add noise, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. The reads should be clean, with exactly the same behaviour as today.

Today ScheduleViewModel calls SharePreferenceUtil.get with RESPONSE_CACHE_TEXTCOLOR and RESPONSE_CACHE_TEXT and casts each result to String. It does this in the block that updates the checkbox label and colour, and inside createApproveMessage().setText(...) in passProcess, failProcess and passTask. The accessor appears to be generic in its return type, so the compiler can infer String from the assignment target or from the setText parameter. That makes each cast redundant. It is only a warning and clutter, not a fault.

My plan is to drop the casts and let inference do the work. I considered the alternative of keeping the casts and adding a suppression annotation, but that hides the symptom and keeps the noise. Another option is a typed wrapper such as getString for these keys. That would mean a new API for a purely cosmetic problem. The other cleanups in this batch follow the same pattern: redundant casts on PhotoAdapter, on the category list element, and the float casts in the badge drawing are all being removed. Plain removal keeps this file consistent with them.

Behaviour should not change. With an inferred T of String, the compiler still inserts a checkcast at the call site. A non-String value stored under either key would therefore fail the same way it does now. A null stays null. The label block still guards with TextUtils.isEmpty on both values, so it applies the cached label and colour only when both are present. The approval requests still send whatever text is cached, null included. The comment about Color.parseColor throwing on a malformed colour stays accurate, because nothing about the value changes. One risk needs a check before I finish. If setText on the approve message has overloads, removing the cast could make inference ambiguous or pick a different overload. I'll confirm it takes a single String parameter.

No new test is strictly needed for a cast removal, but an existing or quick test should pin down two things. First, with both cached values set, the checkbox shows the cached text and parsed colour, and with either missing, the layout text stays. Second, the approve message for pass, fail and pass-task carries exactly the cached RESPONSE_CACHE_TEXT, including when it is absent.